The event-code dispatch in WorkoutMarkerReader compares `eventCode` against integer literals wrapped in redundant `( int )` casts. This is noise that makes a simple branch harder to read and invites confusion. The comparisons should read plainly, with behaviour unchanged.

Right now the dispatch checks `eventCode == ( int )11`, `( int )12`, `( int )30` and `( int )31`. Integer literals in Java are already `int`, so the cast has no effect on the comparison. If `eventCode` is an `int`, it compares exactly as before. If it were some narrower or wider type, normal numeric promotion would apply the same way with or without the cast on the literal. So dropping the casts keeps the same branches. Code 11 still goes to `readNarrationEvent`, 12 to `readSongStartEnvent`, and 30 or 31 to `readLapMarker`. Everything else falls through to the reading-event path described in the comment.

I'm only removing the casts. I'm not replacing them with named constants or a switch, which would be a bigger restructuring than this cleanup calls for. The oddly spelled `readSongStartEnvent` I leave alone, since renaming it touches other code. Tests that feed codes 11, 12, 30, 31 and some other value should still route to the same reader methods, and that is what a test should pin down.